Paginated data sources that load messages, topics, categories, comments and suggested friends each pass a literal page size of 20 in their request calls. The page size should be defined in one place so every list loads consistently and it can be tuned without editing each call site.

In the message data source, both `ZensanexThreadCommunity.getMessages` calls pass `paginationResponse.last` and a hardcoded 20 as the count. The same literal shows up in the topic, category, feed-comment and find-friends data sources. Changing the page size today means finding every one of these calls, and one is easy to miss, which leaves lists paging unevenly. All these classes extend `DataSource`, so a shared `COUNT` there is the natural single source. It probably keeps the value 20, so behaviour stays the same. `TopicDataSource` already has a `TOPICS_COUNT` of 20, but its comment says it is for search, so I leave it alone rather than fold it in.

`COUNT` must be reachable from each subclass. Its declaration on `DataSource` still needs a look. A field on an implemented interface such as `DataSourceMoreDataListener` could clash with it. I also update the topic comment that says requests pass 20 directly. A test should assert that each request sends the shared count and that paging through `last` behaves as before.